The coupon sets shop list screen cannot be used. Its view model is still parked among the pending view model cases, and the only way this code knows to build it passes a ResourceHolder, which sits outside the build. The screen's fragment also does not match the view model.

Users should be able to open the shop list for a coupon's sets and see the shops. They should be able to check whether the coupon can be used at a shop, either by scanning its QR code or by typing its code. They should then use the chosen number of sets and see the list refresh afterwards.

Today case 36 in PendingViewModelCases builds CouponSetsShopListViewModel from the module scope, the component's ticketRepository, and a new ResourceHolder made from myRouteApi and confidentialInfoRepository. The header comment gives the reasons the case is pending. ResourceHolder is outside the build. The view model's use lambda calls requestWithRetry and fetchWithRetry with couponCd, couponName and setNoList, expecting a CouponAvailableNums back. The MyRouteApi path behind those calls depends on names the project lacks. The fragment is also out of step, since it passes bffCouponSystemId and similar values.

One option is to bring ResourceHolder into the build. The comment shows that would pull in a chain of missing types. The smaller path is to let TicketRepository answer instead. It gets requestWithRetry(couponCd, qrCodeInfo, couponSetNoList) and fetchWithRetry(couponCd, inputCode, couponSetNoList), both mapping api.loadAvailableNums into CouponAvailableNums, plus fetchCouponSetsShopList for the shop load. The view model's couponRepository then becomes a TicketRepository. After that, the constructor in case 36 no longer fits, so the case, its import of CouponSetsShopListViewModel, and its line in the header comment all leave this file. The entry still has to be wired wherever the working cases live; that place needs a look. The fragment becomes a Hilt fragment. It drops the stale arguments and gains handlers for the QR scan, closing the dialog, and moving on after a successful use.

Edge cases matter in the repository. An ActionRequiredApiException must still propagate. Any other ApiException should become a CouponAvailableNums with a null procCode and the exception's message, so the view model treats it as a refusal rather than crashing. A missing usageShopInfo or appDetail stays null. In the view model, the sets found usable are remembered, and only the selected number of them are used, in order. An empty list should simply use nothing.

A test should check three things. First, the factory resolves key 36 to a CouponSetsShopListViewModel backed by the ticket repository, and the pending class no longer handles 36. Second, the repository maps a thrown ApiException to a result whose procCode is null, carrying the message, the couponCd and the set list. Third, an ActionRequiredApiException is rethrown.